The Android UI tests still cast the result of `findViewById` to the concrete view type, for example `(SimpleSeekBarView)` and `(RecyclerView)`. Those casts are redundant, and lint or the IDE flags them as noise. The test code should read cleanly, without unneeded casts, and should behave exactly as it does now.

In ChimeFlowTest, two tests look up the ring-time slider with `(SimpleSeekBarView) ring.findViewById(R.id.seekbar_speed_listen_sound)`. These are the flow that checks the default speed of 5 and sets 8, and `failedRingTimeSaveRestoresTheSlider`. `findViewById` is generic in its return type, so assigning the result to a `SimpleSeekBarView` variable already infers the type, and the cast adds nothing. That API should give the same inference on the SDK these tests compile against, but it is worth a quick check. I drop the cast and keep the explicit variable type. I don't switch to `var` or to view binding, because those would be larger changes for no gain.

The same pattern shows up in AddDeviceFlowTest, where the `RecyclerView` grid is cast, so I clean that up in the same pass and keep the style consistent. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I add no new tests. The existing assertions on `seekBar.speed`, the restored slider after a failed save, and the grid item count simply need to keep passing.